Several names around the menu, settings and input code are misleading. The byte array holding persistent settings (sound volume at index 1, plus other options) is called `layoutStates`, and its getter is `getFlagState`, though nothing about it relates to layout. `GameMenuScreen.onCommand` names its parameters `key` and `source`, though they carry a value and a digit count. `onInputChanged` takes four anonymous booleans. Anyone reading the save code, sound code or tests has to guess what these mean. The names should state what the data is, with no change in behaviour or save format.

The static byte array in FlowController, initialised to {1, 0, 0, 0, 0, 1, 0}, is written through setSetting. setSetting treats index 1 as the sound volume and index 2 as a playback switch that only acts while the volume is above 0. Yet the array is called layoutStates and its reader is getFlagState. GameMenuScreen reads it when filling the options form (soundItem.index). It also writes and reads the whole array as the first field of record 0 in onSaveState and onLoadState. SoundPlayer2 checks getFlagState(1) == 0 before playing. I want the field named settings and the getter getSetting, to match setSetting.

This is a pure rename. The array contents, its length and the byte order in the record stay the same, so existing saves still load. Every reference has to move together: FlowController itself, including createStartForm copying the volume to lastVolume and the flag 2 check in setSetting, plus GameMenuScreen, SoundPlayer2 and the tests (SaveTest, FirstStartTest, OptionsTest), which call getFlagState(1) directly. A stale comment in drawFrame says onUpdate where onPaint is meant, and I can fix that in the same pass.

In onCommand, stage 3 forwards the first parameter to screen.onKey. In stage 2 the code acts only when the second parameter equals 2, then switches on the first (for example 121 unlocks every level). These read as a value and the number of digits it was entered with, so I'll name them value and digits and reword the comment. onInputChanged's booleans become down, up, left, right. I should check the overriders and keep their order. The existing tests on saved volume, sound staying off, and volume cycling through 1 to 3 and back to 0 already cover this, so they only need the new names.